Several fragments, AppSettingsFragment among them, pass resources by raw integer IDs: a fallback error string, the four slide animations on the language and theme screen transitions, and the screen background colour. These numbers are unreadable and break silently if the resource table shifts. Every such literal should refer to the named resource it means, so the code is readable and the build checks it.

In AppSettingsFragment the update-install catch block falls back to getString with a bare integer when the exception has no message. The two navigation methods pass four integer literals to setCustomAnimations. The Compose Scaffold uses colorResource with another literal. These IDs only hold for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong string, animation or colour. I am replacing each one with its R reference: R.string.error_update_install_failed, the four R.anim.animation_slide_* entries, and R.color.main_background_color. The order of the animations matters. The first pair, from_right and to_left, is enter and exit. The second pair, from_left and to_right, is popEnter and popExit. I keep that order exactly.

This is a wider sweep than one file. The same background colour literal and animation sets appear in ShopFragment, TrialFragment, CodeRecoveryFragment, QuickLinksFragment and the settings screens, so I am converting them together. Some files need a new R import. I am not adding a shared helper for the animation set, because that would grow the scope past a reference-for-literal swap. Behaviour should not change, so a test can check that each named resource resolves to the same value the literal did. A build that compiles against R is the main guard.